Changing a dollar-amount tip on the review-order screen has no test today, so nothing confirms that the tip row, the amount row and the order total all move together. A test is wanted that shows a tip change shifts the total by exactly the difference between the old and new tip.

TipAdjustment finds the item with view type 19 as the AmountItem and subtracts the current tip (tipPercent, or 0 when null) from its value. It probably then adds baseAmount to get newTotal. It rebuilds every TipMonetaryItem so its display is the formatted baseAmount, and copies the AmountItem with newTotal. It sets the view state's total from that same newTotal, so the amount row and the total cannot disagree. The existing test in this class only checks a different reducer path, with a total of 1050 and a CompleteState status. The dollar-tip path through TipAdjustment has no check.

I'll build a state with a $1.00 tip, an AmountItem of 1100 with view type 19, and a total of 1100. I'll pass 100 and 250 as the two amounts. For the formatter I'll use a small lambda that prints dollars and two cent digits, so the expected strings are exact. The test should check three things: the tip display becomes "$2.50", the amount item becomes "$12.50", and the total value is 1250. That last check pins the rule that the total moves by the difference in the tip rather than being replaced by it.